The suspend blocks in LocationCoroutine call helpers whose names reveal nothing: ka.a_2.f, i8.a_2.t, jb.l_2.k0 and mb.e0_2.z. The class also implements a raw Function2. A reader can't tell what these calls do without tracing each one. That makes the permission check, the text-acceptance rule and the coroutine launches hard to review. I want each call to read as the standard Kotlin, kotlinx.coroutines or AndroidX API it stands for, and the class to declare its Function2 type parameters. Behaviour must stay exactly the same. The other coroutine and map classes are getting the same cleanup.

LocationCoroutine is a SuspendLambda that packs several blocks into one class and picks one with kind. Every branch of invokeSuspend calls ka.a_2.f(result). From where it sits, that is almost certainly the standard throw-on-failure check for a resumed result. Kind 1 compares i8.a_2.t(context, "android.permission.ACCESS_FINE_LOCATION") to 0. The comment says 0 means PERMISSION_GRANTED, so this is a self-permission check. Kind 2 accepts non-null text only when jb.l_2.k0 is false. Kind 3 calls mb.e0_2.z twice, with a null context, UNDISPATCHED start and a trailing 1. That looks like a launch call with its context argument defaulted. The class header implements a raw Function2.

The code isn't wrong. The problem is that it can't be read. A reviewer has to open each helper to confirm what the permission and blank-text checks do, or what context the two jobs in kind 3 run in. I plan to call the named APIs directly: kotlin.ResultKt.throwOnFailure, androidx.core.content.ContextCompat.checkSelfPermission, kotlin.text.StringsKt.isBlank and kotlinx.coroutines.BuildersKt.launch. I also want Function2<Object, Object, Object> on the class. I use fully qualified names instead of new imports, so the import block stays as it is and each call site says where the call comes from.

For kind 3 I could keep the default-argument form, with a null context and a mask. The other option is to call launch with the context spelled out. I prefer the explicit form. Passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE is probably what the defaulted null resolves to, and it makes the call read as an ordinary launch on scope. The first launch stays fire-and-forget. The second one's Job is still what the block returns, as the comment says. Both still use CoroutineStart.UNDISPATCHED, so the first m0_2 block (with the 1 argument) runs up to its first suspension before the second is created. This is the edge case I need to keep. I should confirm that the defaulted parameter really is the context and not some other argument.

Kind 2 needs care with edge cases. Null text must still change nothing. Text that is empty or only whitespace must be rejected, so neither second nor third changes. Any other text must move into second and reset third to "". Kind 0's true-to-false edge detection is untouched apart from the result check. So is the default branch's Authenticated test, which clears first or otherwise sets third to false. The comment in kind 2 still refers to jb.l_2.k0, so it should be reworded to describe the blank check. MapCoroutine, MapOverlayContent and MarkerBitmaps get the same kind of cleanup. Other callers of these helpers still need a look.

A test should pin down kind 2 with null, empty, whitespace-only and normal text, checking second and third after each. Kind 1 should be tested with a granted and a denied permission, asserting the state flips to TRUE in one case and third.a gets the permission name in the other. Kind 3 should check that both blocks start undispatched and that the returned Job belongs to the second launch. Every kind should rethrow a failed result.